Study-time area charts crash on devices whose locale uses a comma as the decimal separator, such as German. Formatting a label value then fails to parse. Labels should come out the same everywhere, with one decimal and no ".0" on whole numbers, so "2.5" and "3".

Right now doubleTrans in AreaCutChartView rounds to one decimal with String.format("%.1f", d) and passes the result to Double.parseDouble. String.format follows the default locale, so under a comma locale it writes "2,5". parseDouble only takes a dot, so that string makes it throw NumberFormatException. The comment already admits this. The fix is to format with Locale.US, so the text always uses a dot and parses. I'm keeping the rest as it is: parse, round-trip, check Math.round(value) - value == 0. Swapping in a DecimalFormat or rounding with Math.round(d*10)/10.0 would also work, but it would change more than the one call that breaks.

AreaChartView carries the same doubleTrans with the same bug, so it needs the same edit. Both javadoc comments should now say the format uses Locale.US. A test should set Locale.GERMANY as the default, check that 2.46 gives "2.5" and 3.04 gives "3", and restore the saved locale in a finally block.